When fetching AI image styles returns nothing, the style list cache is overwritten with an empty array, so users lose the previously cached styles. An empty fetch should leave the cached list untouched, and only a non-empty result should replace it.

Right now the loader serialises `newStyles` with Gson into a `JsonArray` and, whenever that array is non-null, saves it under "AIImageStyleList" through `AIImageManager.saveJsonArray`. The existing comment says this mirrors samples, where an empty fetch replaces the cache with an empty array. An empty list still serialises to a non-null empty `JsonArray`, so the null check never stops the save. A failed or empty fetch therefore wipes the good cached styles.

The simplest fix is to require `newStyles.isNotEmpty()` alongside the null check before saving, and to update the comment to match. I would rather check `newStyles` directly than the size of the JSON tree, because that states the intent more plainly. The samples code probably behaves the same way and may deserve a look, but it is out of scope here. A test should show that an empty fetch keeps the stored list and that a non-empty fetch replaces it and logs the debug message.